In the ETC balance query screen, the method that resets paging and reloads records from the first page is named enableNfcForegroundDispatch, although it has nothing to do with NFC. Its doc comment has to warn "despite the name". Readers are misled, so the method should carry a name that says what it actually does.

The method enableNfcForegroundDispatch in this activity sets preId to 0, marks headerRefreshing true and clears lastOutTime. Per its comment, it also clears the list and reloads the first page. It is called in two places: inside the countdown timer's onFinish before the mask is hidden, and once directly before the timer starts. The name suggests NFC foreground dispatch, so anyone reading the timer code would think an NFC setup step happens there. The same misleading name is being cleaned up in several activities, each renamed to its real job. Since the consume bill detail screen is getting reloadRecords, I use the same name here so the two screens read alike.

This is a pure rename. The body stays the same, so paging resets and timing are unaffected. Both call sites and the doc comment need updating, and the comment no longer needs its "despite the name" caveat. The method is public, so I still need to check whether anything outside this class calls it by the old name. A test should confirm that reloadRecords resets preId, headerRefreshing and lastOutTime, and that it runs at timer start and on finish.